Users can't open a share offer to see its details, subscribe for shares in it, or review the offer orders they've already placed. The app needs to show an offer by its code, let the user subscribe with a quantity, and list and open their offer orders.

StockRepository today covers stocks, market summary, portfolio, positions and regular orders. Each method hands a Retrofit call to the private unwrap helper. That helper throws with the server's extracted error message when the response isn't successful, and otherwise returns the body's payload. StockApi is gaining endpoints for fetching an offer by code, posting a subscription with a quantity, listing offer orders and fetching one by id. The view models being written for offer details, history and order details will call the repository, not the API. So the repository needs four thin wrappers: offer, subscribeToOffer, offerOrders and offerOrder.

I'm routing them through unwrap, just like order and placeOrder. That way error messages reach each view model's error flow in the same way. I'm not adding caching or mapping here, since the models already derive status and type. The quantity stays a String, matching placeOrder. A test should check that a successful response returns the payload, and that an error body becomes an exception carrying the extracted message.